The age screen works, but its code is very hard to follow. The object that holds a computed age uses single-letter fields (a, b, c, d, e_3, f, g) and a method called a(). The ad-loading task stored on the base activity is also known only by an unclear short name. Anyone reading the date-picked handler has to guess which field is the birth year and which is the age in years. I want readable names throughout, so the screen can be maintained safely. Users should see exactly the same date of birth, age, countdown and ads as now.

When a date is picked, the handler in activity_main builds the result object. It first increments the 0-based month, so a March pick becomes 3. It stores year, month and day in fields a, b and c. It then computes a Joda Period between the birth date and today, using year-month-day type, and puts the days in f, the months in e_3 and the years in d. Next it works out a birth Date and steps it to the first second of the birth day. It builds the countdown, storing it in g, or storing null if building the countdown throws. Finally it writes "c/b/a" to dateOfBirthView and the output of a() to ageView. The assignments give a clear mapping: a is year, b is month, c is day, d is years, e_3 is months, f is days and g is the countdown. I plan to rename along exactly those lines, to year, month, day, years, months, days and countdown, so nothing can get swapped.

I am keeping this a pure rename rather than reshaping the class. Adding a constructor or moving the Period calculation into it would be tidier, but it widens the change and makes a behaviour slip harder to spot. The holder gets descriptive fields and named methods. getAgeHtml replaces a(), and a summary method produces the shared text. I need to confirm that the HTML from getAgeHtml matches what a() produced, tags included, because ageView renders it through Html.fromHtml. For the same reason I need to check that the summary method matches whatever the share path currently sends. I will give the countdown field the type CountdownTime. That way the cast in setText can go, and toString still provides the text shown.

The ad task gets the same treatment. The constructor call with 21 and this stays, and the run method keeps loading the banner ad on the BaseActivity when the id is 21. The only things that change are the class name and the readable taskId and target fields. BaseActivity declares showAdTask with the old type, so that declaration has to move to the new name too. I should also search for every other use of the old holder and task names, such as the share-button handler and any other activities that post the ad task, since a leftover reference will not compile.

Inside the handler, the local nextNext really holds the LocalDate of the birth Date. I will rename it to birthLocalDate. The stepping logic stays exactly as it is. If the converted date falls before dob, the loop moves forward an hour at a time until the dates are equal. It then moves back a second at a time while getDate still equals dobDay, and finally moves forward one second. The comparisons, compareTo less than zero and equals, stay untouched. The existing comment notes that nextDate is the same object as birth, so the stepping also moves it, and that still holds.

There are edge cases to keep intact. If building the countdown fails, countdown is null and the countdown layout stays hidden. With the typed field, the null check on countdownTime still guards the toString call. The date-of-birth text must keep the day/month/year order with the 1-based month.

A test should pick a fixed date and check three things. It should show that dateOfBirthView reads day/month/year with the month one higher than the picker value. It should show that ageView shows the same years, months and days that a Joda Period gives. It should show that the countdown text appears when a countdown exists. A second check should run the posted task with id 21 and confirm that it asks the activity's adView to load an ad.